The boolean-query clause-count checks in the Lucene query parser hardcode 32767 and 2. These values are duplicated inline in both the comparisons and the error messages. The limits should come from one shared definition, so the parser and other code cannot drift apart if a limit changes.

Right now, when LuceneParser converts a BooleanQuery, it reads `query.clauses()`. It throws TOO_MANY_CLAUSES when the size is greater than 32767. It throws SYNTAX_ERROR when the size is less than 2, since a boolean with zero or one clause is rejected. Both numbers are written twice, once in the condition and once in the message text. If someone updates one spot, the check and its message can disagree. They can also disagree with whatever limit QueryClause itself assumes.

I'll replace the literals with constants on QueryClause: MAX_CLAUSES and MIN_CLAUSES_IN_BOOLEANQUERY. QueryClause is the type that models clauses, so that is where the limits belong, rather than in private constants in this parser. Other code that uses these limits probably lives near QueryClause too. I still need to confirm the constants exist with values 32767 and 2. Behaviour should not change, including the message wording. Tests should still pin that exactly the max is accepted and max+1 is rejected, and that one clause is rejected while two is accepted.